When the cluster events monitor fails, the viewer waiting for its events is never told. A failure to subscribe, or any error before the event loop ends, leaves the output unclosed, so the viewer hangs on its read. A write to a viewer that has gone away is printed and ignored, and monitoring continues. A CHA incident with an unknown or missing problem key throws out of event handling. Whether the monitor stops normally or fails, the viewer should see the event stream end. Bad incidents should be dropped while later events are still forwarded.

At present runProcess calls tfaEventViewer and then closes m_objOutStream, but only on the normal path. Any exception jumps straight to the catch that wraps it in TfaManagedProcessException, so the stream and the socket stay open and the viewer's read never ends. Inside tfaEventViewer a ClusterEventsException from subscribing is logged and swallowed. Control then falls into the polling section, which, according to its comment, keeps going until stopProcess is called. So a monitor that never subscribed can sit there looking healthy. writeDataMap prints an IOException and drops the event, which means a broken viewer connection never stops the monitor.

I'll move the cleanup into a finally block in runProcess and close the socket there, guarded by a null check, because a failure can happen before the socket or stream exists. Closing the stream in finally would need its own null check, and the socket is what the viewer is actually blocked on. That close should also release the stream, though I still need to confirm the last events are flushed before it. An IOException from the close is only logged so that it does not hide the real failure. The ClusterEventsException will be rethrown so the subscribe failure reaches runProcess, gets wrapped, and triggers the close. In writeDataMap a write error will call stopProcess, so the loop ends and the same finally runs.

For CHA incidents, ChaDiagnosisMsgKey.valueOf throws IllegalArgumentException for an unknown name and NullPointerException when PROBLEM_KEY is missing. I'll catch both, log the key at ERROR, and return. Without the message key there is no description, cause or action to add, so the event cannot be forwarded. Tests should feed an unknown key and a missing key before a valid incident and check that only the valid one comes out on the stream. A viewer whose monitor never connects should also still stop when asked, although that depends on the viewer closing its own sockets.